The UI module does not compile. The match workspace and the About screen call the shared list section, the dropdown row and the read-only board with argument names that those components do not declare. They pass header sizing and weight, an onChange callback, and boardSize/remove on the board. The match screen also has a visibility problem on its entry composable. I want the callers and the shared components to agree on one consistent set of argument names so the app builds again. This matters most because nothing can run until it builds, including the new Robolectric screen tests.

ListSection today declares `header`, `headerTop`, `headerBottom`, `headerFont` and `headerWeight`. The match setup body passes `headerFontSize` and `headerFontWeight`. The About screen passes `headerTopPadding`, `headerBottomPadding` and `headerFontSize`. None of those names exists, so every one of these calls fails to resolve. Patching callers one at a time to the current names would work, but the current names are uneven: `headerFont` sits next to a `Dp` called `headerTop`. I would rather settle on a clearer vocabulary once. The section's heading becomes `title`. Its styling becomes `titleFontSize` and `titleFontWeight`. The two gaps become `topSpacing` and `titleSpacing`, because the first one really is the section's gap from whatever precedes it, not a property of the heading text. ListDivider's `inset` becomes `indent` so it reads naturally beside `trailing`. I am also adding a `fillMaxWidth` switch to ListSection so a card can shrink to its content. Its default of true keeps every existing caller's layout unchanged.

In the match workspace, the config card and the rules section move to `title`, `titleFontSize` and `titleFontWeight`. The four MenuRow calls for black backend, white backend, seconds per move and series length switch from `onChange` to `onSelect`. The read-only GoBoard call switches from `boardSize` and `remove` to `side` and `onPointTap`. The tap handler stays a remembered no-op and `interactive = false` stays, so the board remains watch-only. I still need to confirm that MenuRow and GoBoard declare exactly these names and that no other caller still uses the old ones. Anything that passed `inset` to ListDivider needs the same check.

MatchWorkspace becomes `internal`. It takes a MatchSession, and if that type is internal, a public function exposing it will not compile. Narrowing the function costs nothing, since it is only reached from inside the app. The alternative would be widening MatchSession, which leaks session internals for no gain. This file also needs a small private helper that maps rule keys to display names. "japanese" becomes 日本规则 and "chinese" becomes 中国规则, matched case-insensitively, and any other string is shown verbatim. The file probably already refers to it where a rule name is displayed. Falling back to the raw text means an unexpected rule key still shows something readable rather than a blank.

For edge cases, the About screen's three headed sections have to keep identical 25.dp and 9.dp spacing and headline weight, and its comment says they change together. The match rules footer still carries the literal 10-move and 5% text, which is tied to LOW_WINRATE_MOVES and LOW_WINRATE. I am not touching those values, so the footer stays consistent. For ListSection with `fillMaxWidth` off, clip and background still need to apply in that order so the fill follows the rounded corners.

For tests, the first requirement is simply that the module compiles and the Robolectric LibraryTest can drive LibraryView, PuzzlesView and SettingsView through their semantics. A useful check is that section titles appear as text nodes and that clickable rows are found and respond. For the helper, a focused case should cover "Japanese" in mixed case mapping to 日本规则 and an unknown key coming back unchanged.